Thumbnail loading in the private (hidden media) screen still goes through the Glide wrapper with unclear single-letter names and casts to its request builder. This is hard to read and maintain. The screen should load hidden-item thumbnails through Glide's standard public API, with the same placeholder and sizing.

Right now PrivateActivity imports Glide and RequestBuilder from the c.d.a package. Each hidden item's thumbnail is built as a chain of casts to RequestBuilder around Glide.with(context).load(newPath). The chain then calls an unclear method j with R.drawable.placeholder, overrides to 300 by 300, and loads into viewHolder.thumb. The casts exist only because the wrapper's methods don't return a typed builder. The single-letter j hides that it sets the placeholder. Other screens are moving to com.bumptech.glide.Glide at the same time, so this one should match.

I'll switch the import to com.bumptech.glide.Glide and drop the RequestBuilder import. I'll rewrite the call as a plain fluent chain: placeholder, then override(300, 300), then into. Glide's builder returns itself, so no casts are needed. The path stays newPath, the hidden copy, and the size text still comes from that file. The odd extension check before the call does nothing, and I'll leave it as it is. A check should confirm the row still shows the placeholder while loading and a 300×300 thumbnail afterwards.